The credit card scanner's intro bottom sheet has fallen out of step with the shared UI layer it is built on. The sheet dialog, handle row, button, palette lookup, text-style helpers and text resolution all expose different signatures now, so the intro dialog no longer builds. The scanner screen, which calls it under its old name, is moving to the same APIs. The intro sheet should look and behave exactly as before: same title, images, explanation, done button and dismissal. It should also accept a read-only visibility state, because it never changes that flag itself.

Today `showIntroDialog` takes a `MutableState<Boolean>` for visibility and passes its value to `GalleroModalBottomSheetDialog` as `isVisible`, with the sheet colour as `background`. The content sits in a column padded by `safeContentArea` and starts with a `BottomSheetRow` tinted through a `color` argument. The title and explanation get their styles from `galleroColored` applied to the theme's `h3` and `body1`. Text comes from a `resolve()` extension. A failed custom image falls back to a `ColorDrawable` built from `paletteColor { sbColorOutline }`. The done button is a `GalleroButton` that receives `config.doneButton` as `model` and a separate `text` from `stringResource(R.string.done)`. Every one of these calls except `safeContentArea` now targets a shape the shared components no longer have.

I want to fix this by adapting each call site to the current API and leaving the layout untouched. The sheet takes `visible` and `containerColor`. The handle row takes `rowOutlineColor`. The style helper is `withShadow`, which still takes the config text object. Styled-text resolution is `resolveStyledText`, and I import it under the local name `resolve`, so the `config.title.resolve()` style of calls stays as it is. I do the same for the responsive text composable, importing material3 `Text` under the `GalleroResponsiveText` name so its call sites do not change. The file still imports material `Text` as well, so the alias keeps the two apart. The palette lambda now receives the palette as a parameter, so the outline colour becomes `it.sbColorOutline`. I could rewrite each call site against the new names directly, but aliasing keeps this change small and easy to check, and the scanner screen in the other file uses the same aliasing approach.

Two changes go a bit beyond renaming. `GalleroButton` now takes a single `configuration`, and it probably supplies its own label from that configuration. So I drop the explicit `stringResource(R.string.done)` text and rely on `config.doneButton` to carry the wording. I still need to confirm that the default done-button configuration has a sensible label, or the button will render blank. I also add an explicit `app.R` import; whether anything else in the file still needs it, along with `stringResource`, is worth checking so no import is left unused. The second change is narrowing the parameter to `State<Boolean>`. The dialog only reads `.value` and reports dismissal through `onIntroDialogDismiss`, so a read-only state is enough and callers can pass derived state.

Edge cases I want to keep behaving the same: a hidden title also hides the divider under it, and a custom image that fails to load shows the outline colour instead of a blank box. Both paths go through the renamed APIs, so they need checking visually rather than only for compilation. The caller in the scanner view imports this function as `IntroductionDialog`, so its arguments must line up with the new `State` parameter.

A test should show the sheet when the state is true and hide it when false. It should check that tapping done calls the dismiss callback exactly once, that the done label comes from the button configuration, and that the title and its divider disappear when the title is hidden.